The hand-written binding classes each take a project-specific BindingComponent type, and different classes import it from different packages. They should accept the standard androidx data binding component that ViewDataBinding works with, so all bindings agree and build against the library type.

Right now BackgroundBinding imports BindingComponent from core.binding. Its public constructor takes that type and passes the component into ViewDataBinding.mapBindings with two slots and the idToIndex map. The private constructor then hands it to the BackgroundBindingBase super constructor. Sibling classes pull a same-named type from core.binding, common.binding or lib.binding. Having several look-alike component types probably forces conversions or mismatches at the mapBindings and super call sites, and their package names do not agree with one another.

I am switching the parameter type on both constructors to androidx.databinding.DataBindingComponent. Adding adapters between the custom types would keep the spread in place. The slot count, the id map and the order of the super arguments stay as they are. The base classes, such as BackgroundBindingBase, probably need the same change, as do any callers that pass one of the old types. The old component classes still need a check for other users before anyone removes them. A test should inflate each layout through these constructors and confirm that every field maps to the right view.